Both the landing screen and the login-options screen have a helper that tags Crashlytics with the signed-in account's details. In each, the parameter is named `user` even though its type is `Client`. That naming is misleading in a codebase that talks about clients. The wanted outcome is for both helpers to read consistently, with no change to what gets reported.

Today `setCrashlyticsUser` takes a `Client` named `user`. It sets the user identifier from `get_id()`, and sets email, name and an "age" key from `getDetails()`, falling back to "undefined" when details are null. It maps sex "2" to male, "1" to female and anything else to unknown. The only problem is the parameter name. Calling a `Client` "user" blurs which domain object is meant, and the same method in `LoginOptionsActivity` has the same mismatch. I'll rename the parameter to `client` in both places so the two copies stay identical.

I won't rename the method itself or merge the two copies into a shared helper. Its name describes what it sets in Crashlytics, and callers probably use it as is. Deduplicating would be a larger move than this cleanup needs. I'll keep the existing caveat that `getSex()` must not be null when details exist, since the logic is left untouched. There is no behaviour change, so a test only needs to confirm that the same values still reach Crashlytics for null details and for each sex code.